LiveDetailActivity casts the first entry of getLiveTopicInviteViews() to PersonInviteModel before reading its name. The cast and its import are clutter. The cleanup should leave the row label unchanged: the first invitee's name, or an empty string when the topic has none.

When building a topic row, the code checks that getLiveTopicInviteViews() is non-null and non-empty. It then casts element 0 to PersonInviteModel and calls getName(). The cast is probably redundant: if the list is typed as a list of PersonInviteModel, get(0) already returns that type. The same cleanup is happening in other places, such as the NewTopicMessageModel casts on the playing list and the ChargeConfigsModel cast on getChargeConfigs(). I still need to confirm the declared generic type of getLiveTopicInviteViews() in TopicModel. If it returns a raw List, dropping the cast will not compile.

The fix is to drop the cast and call getName() on the element directly. Then the PersonInviteModel import has no other use, so it goes too. The null and size guard stays exactly as it is, so an empty or missing list still leaves liveName as the empty string. Behaviour should not change at all. A test should pin the label to the first invitee's name when invitees exist and to "" when the list is null or empty.